When a positionnement paid by virement is updated with a virement to a different RIB, the new account does not reliably reach the stored virement's split RIB parts or its bank line. Payment must go to the new account, not a stale or empty one.

In VirementSinistreVO, the split RIB parts codEtabliClient, codLocaliteClient, numCompteClient and cleRibClient carry no annotations at all. The comment says nothing keeps them in step with ribClient. The update path probably copies only the fields that carry an @Ecran annotation. If so, these four are dropped from the copy made when a positionnement is updated. The new virement's ribClient changes, but its split parts do not, and the MPS_LIGNEVIREMENT row built from them keeps the old account.

I want to mark each split part as @Ecran(composant = HIDDEN). That brings them into the copy without showing them on screen, where ribClient stays the field the user edits. I will still add no validation to them, and I will update the comment to say they are hidden and copied on update. I considered building the parts from ribClient inside the VO. I am not doing that, because whatever does the splitting today still needs a look. I will check that it runs after the copy, so a stale part is never kept.

A test should create a positionnement with a virement and then update it through doUpDate with ribClient "002456654321098765432199". It should assert that the copy in ETAT '04' holds "002", "456", "6543210987654321" and "99", and that NUMEROCOMPTECLIENT on the virement line is "6543210987654321".